When a contact load returns no results, the contacts screen shows the empty image and text, but the list underneath keeps displaying the previous contacts and section titles. The empty-state view should replace the list entirely, so stale entries never appear next to the "empty" message.

Two code paths in ContactSystemFragment rebuild `data` and `sectionTitles` from `dataList` and then check `data.size() == 0`. In the empty branch they only make `emptyImage` and `emptyText` visible. They never hand the now-empty data to the adapter and never hide `contactList`, so whatever the adapter held from an earlier load probably stays on screen. The else branch presumably refreshes the adapter and shows the list. I still need to check whether it actually makes the list visible again, because otherwise hiding it here would leave it hidden for good.

The fix, in both places, is to call `adapter.InfoHealthVisibility(data, sectionTitles)` with the empty collections, which appears to be how the adapter receives new data, and to set `contactList` to GONE. I could only toggle visibility, but then the adapter would keep stale items that could show up later. I could only clear the adapter, but the empty view would then sit on a blank list. Doing both covers it. A test should load a non-empty set, then an empty one, and check that the list is gone, the adapter holds no items, and the empty views are visible. It should then load a non-empty set again and check that the list reappears.